Screens that load data in the background each hold a different handle type for the running task, and the tab fragment's one is misleadingly named as a file-name generator. I want every screen on one shared loader type and launcher, so cancelling and finishing work the same everywhere.

BaseTabFragment keeps its list load in the public field dataLiveData, typed as FileNameGenerator<List<T>>. That name has nothing to do with loading data. Elsewhere the same idea appears as BackgroundTask, DataTask or another FileNameGenerator, started through TaskRunner or TaskFactory. I am moving all of them to one async.task package, with AsyncLoader as the handle and TaskLauncher.execute as the entry point. Here that is only the import and the field type. Subclasses that assign or cancel dataLiveData will need a check that they compile against the new type.

setupPermissionFlow currently calls initPermissions() and then onViewInitialized(). I am changing that second call to postTaskFinished(), so that once permissions are set up, the flow goes through the finished-task step. I still need to confirm that nothing depended on onViewInitialized() running from that spot. A test should check that the field accepts what TaskLauncher.execute returns, that cancelling it in onDestroy still works, and that the permission flow reaches postTaskFinished().